On the AI reading screen, the calls that start and end an AI conversation (both the write and listen variants) retry without limit when they fail. With a bad network or a server error, they can keep hammering the backend and never report an error. The screen also seems to stay registered for app-wide lifecycle events after it is destroyed. Failed requests should give up after a few attempts, and a closed screen should stop receiving app lifecycle callbacks.

Right now each of the four conversation calls, startWriteAiConversion, startListenAiConversion, endWriteAiConversion and endListenAiConversion, uses a bare retry(). In RxJava that resubscribes forever on any error. A persistent failure, such as no connectivity or a rejected request, never reaches the error branch. It just loops, sending requests and burning battery. The end call fires from onDestroy through endAiConversion, so that loop can outlive the activity. The fix I want is a bounded retry. With retry(5), a transient hiccup is still absorbed, but after five resubscriptions the error reaches the subscriber. I considered a backoff with retryWhen, but a simple count keeps to the existing chain style. I still need to check that the error callbacks in the subscribe blocks, and the `ob` observer used for ending, handle that case sensibly.

The activity is also a lifecycle observer. It is probably added to ProcessLifecycleOwner somewhere during setup, and nothing removes it. The process lifecycle lives as long as the app, so the destroyed activity stays referenced and keeps getting foreground and background events. I'll remove the observer in onDestroy next to the other teardown. I should confirm where it is registered so the add and remove calls match. A test should check that a call that always fails gives up after a fixed number of attempts and reaches the error path. It should also check that the observer is no longer attached after the activity is destroyed.